The signup callback, like the other network callbacks, is written against HTTP-client types with meaningless names: `mf.b_2`, `mf.f0_2`, a method called `b`, and a field `response.b`. This makes the response flow hard to read and maintain. It should use the standard Retrofit call and response types and method names, with signup behaviour left exactly as it is.

Today `SignupCallback` overrides `b(b_2<SignupResponse>, f0_2<SignupResponse>)`. It calls `super.b` first, then dismisses `activity.progressHelper` if it isn't null. `onSuccess` reads the body through the raw field `response.b` and, when a body and user exist, continues with the signup flow. Those names say nothing about their role. `b` is really Retrofit's `onResponse`, `b_2` is `Call`, `f0_2` is `Response`, and the field is the body. The sibling callbacks (`DeliveryCodeCallback`, `OrderCancelCallback`, `AddToBasketCallback`, the inline handler in `PostsListActivity`) are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. `ApiErrorHandler` probably has to expose `onResponse` and `onSuccess(Response<T>)` for these overrides to compile, so it needs a look too.

I keep the ordering as it is. The base handling runs before the dialog is dismissed, and a null helper is still skipped. I switch `response.b` to `response.body()` so the null-body check keeps its meaning. A test should confirm three things: the dialog is dismissed after a response, a null body skips the user handling, and a body with a user still reaches the phone verification path.